The notification service hardcodes the full server address in its order-list and admin-order-list URLs instead of using the shared host setting. The backend can't be pointed elsewhere without editing every file, and copies have drifted to different addresses. The service should follow the app's single configured host.

Right now NotificationService builds orderListUrl and orderAdminListUrl from literal strings containing a fixed address and port. The same pattern is repeated across many screens, and some of them already point at a different address than the rest. So changing servers means hunting down string literals, and any one that gets missed quietly talks to the wrong backend. Api.HOST already holds the base address and is becoming overridable through a system property with a default. The cleanest fix is to keep each path suffix and prefix it with Api.HOST, importing Api here. I'm not adding a per-class host constant, because that would only bring the drift back.

Both URLs are static finals, so they are fixed when the class initializes. That means any override has to be set before then. The paths themselves, such as /idh-service/distributionOrder/findOrder, must stay byte-for-byte the same. A test should check that both URLs equal Api.HOST plus their unchanged paths, and that no literal host is left in the service.